Every time the city picker dialog opens, a new background executor is created to load address data, and it is never shut down. Its thread can linger after the work is done, and repeated openings keep leaving threads behind. Each load's thread should end once its work finishes.

In CityDialogSetup, opening the dialog builds an AddressConfig and hands an AddressTask to a fresh Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor and nothing shuts it down, so its worker thread outlives the task. The code comment admits this. The same pattern appears in CityDialogBindAction with AddressInitTask.

Calling shutdown() right after execute() fixes it with the least change. shutdown() still runs the task already submitted and only refuses new ones, so loading behaves as before, and the thread ends once the task returns. A shared executor, or tying it to the dialog's lifecycle, would mean more wiring than this fix needs. I also avoid shutdownNow(), because it could interrupt a load that is still running. Dismissing the dialog early does not cancel the task, same as today. A test should confirm that the address task still runs and delivers to the binder after shutdown(), and that the executor reports itself terminated afterward. I will update the comment to say this.